Several Robolectric tests set up a signed-in user with a selected vehicle by pasting the same multi-step setup: account id, clearing the stored vehicle, fetching bound vehicles and waiting. The copies are drifting apart. Tests should share one sign-in routine so the setup stays consistent and is easy to change.

Right now the signIn method in DriveStatActivityTest does the whole sequence itself. It sets the account id to 10001 and clears the current vehicle in LocalStorage. It then calls VehicleUtils.fetchBindedVehicles with an AtomicReference callback and uses Host.runUntil to wait until the callback fires. Last, it selects "YD2019A0000001". RepairStoreRouteTest repeats the same fetch-and-wait but never selects a vehicle explicitly, so the two copies already differ. I'll move this into one shared Screens.signIn() in the test package and have both tests call it. That removes the LocalStorage, AtomicReference and, in the route test, VehicleUtils imports that are no longer used.

The risk is the vehicle selection. The shared routine has to leave "YD2019A0000001" selected, or the drive-stat assertions probably break. I also need to check that selecting it doesn't change what the repair-store route test expects for the vehicle's location. Both tests should pass unchanged after the swap, and that is what confirms the shared setup is equivalent.